The score screen has three problems. It can crash when a score response arrives with no score list, because padding the list with a trailing blank item fails. After new data arrives, the list sometimes shows stale or wrongly positioned rows. Day scores can also come out in the wrong order when day values are far apart. I want the screen to handle empty responses without crashing, redraw fully on refresh, and order days correctly.

The padding helper appends an EmptyScoreListBean to bean.score_list, and that throws when the server leaves score_list null. I'll create an empty ArrayList when it is null, so the blank trailing item still appears. The existing comment already says each call appends to the caller's list. I'm leaving that behaviour alone here. In the refresh path, notifyItemRangeChanged(getHeaderCount(), getItemCount()) passes the total item count as the range length starting after the header. When there is a header, that range runs past the end. It also says nothing about items that were inserted or removed, so it is wrong whenever the list size changes. Working out exact insert and remove ranges would need the old and new sizes, which I don't track. notifyDataSetChanged is the simple correct choice here, and it also covers the header update.

The day comparator casts o1.day - o2.day to int, which overflows and gives the wrong sign for large differences if day is a long. Long.compare avoids that. A test should check a null score_list yields a one-item list, that sorting works for days more than Integer.MAX_VALUE apart, and that a refresh with a different list size redraws without errors.